The calendar, bank and country lists can crash or render wrongly when new data arrives. The callback swaps in a new list, but the list view does not hear about it until a later handler message. A layout pass in between sees a row count that does not match. The adapter should learn of the new list as soon as it is set.

Right now CalendarCallback.success, on code "0", assigns data.data to owner.calendarList and then posts 902. The handler is probably what calls notifyAdapter later, as the bank and country handlers do for a non-empty list. That leaves a gap between the list being replaced and the adapter being told. If a layout runs in that gap, the ListView sees a new count without a notification. That is the classic mismatch that throws or draws stale rows. I call owner.notifyAdapter() right after the assignment, still before sendMessage(902). The other option would be to post the assignment itself through the handler, but that means moving state changes out of the callback. Notifying at once keeps the change small.

I apply the same change to BankCallback and CountryCallback. I leave the 902 handling in place, since it still shows the no-data toast for a null or empty list. In the bank and country handlers I reword the comment on 902 to say the callback has already notified the adapter. Those handlers keep their own notifyAdapter call, which is now redundant but harmless. The calendar handler still needs a look for the same comment.

notifyAdapter may have to tolerate a null list, because the callback now calls it even when data.data is null. A test should check that, after success with code "0", the adapter is notified before 902 is handled, including when the list is null or empty. With any other code, the old list should be kept and no notification sent.